Several drawer-screen tests check the app's internal storage instead of what the user actually sees. They read values back from storage under encoded keys. The speed test checks stored download samples. The split-tunnelling test checks a stored set of app names. The "more apps" test covers only the empty state.

These tests break whenever the storage layout changes, even if the screens still work. They also miss real regressions on the screens themselves.

I want each test to check visible outcomes. The speed result screen should show download, upload and ping. Split-tunnelling choices should still be there when the screen is reopened. "More apps" should list the apps the backend serves, in order, and tapping one should open its store page.

Right now the speed test taps startButton on StA and waits for an activity to be started for result. It checks that the activity is SrA. Then it builds a key from three StringDecoder.decode calls, pulls a list of DataPoint from AppStorage and checks that some value is above zero. That ties the test to how the writer names its storage entry. The split-tunnelling test does the same: after onBackPressed it reads a string set from AppStorage under a decoded key and expects it to equal a set containing "Mail". None of this proves that SrA or TlA show the right thing. The tests around it are moving the same way: the server-list and speed-result tests that seeded AppStorage directly are going away, and HomeTest now loads servers through ServerLoader against the test backend.

For the speed test, I take the intent that StA actually starts and build SrA from it with Robolectric. Then I read tvDownloadSpeed and tvUploadSpeed, parse them as floats and require both to be above zero. For tvPingSpeed I only require the text to be non-empty. This covers the whole path from measurement to display, including whatever SrA does with the intent. I expect the speed fields to hold a bare number. If they ever carry a unit, Float.parseFloat will throw, which is a loud failure rather than a silent pass.

For split tunnelling I pull out two helpers. openSplitTunnelling builds TlA, waits for the adapter to report two items and lays the list out. mailBox returns the checkbox on the second row. The test first checks the header for two apps. It then clicks checkboxBypassMode, confirms the AlertDialog through its positive button and idles the main looper. Next it unticks Mail, checks the header now reads one app and presses back. Then I open the screen a second time. On that fresh screen checkboxOn and checkboxBypassMode must be checked, Mail's box must be unchecked, and the header must still say one app. This tests persistence the way a user experiences it, across a reopen. I still need to confirm whether checkboxOn ends up checked because of the bypass confirmation or because it starts that way; the assertion holds either way.

For "more apps", the empty state is still worth checking, so I check it first on a fresh MrA. Then I start the test backend, run the normal app start through SplashLanguagePushTest.start(true) and stop the backend. After that a new MrA should show its recyclerView. One thing to watch: only laid-out children are counted, so lay(list) must give enough room for all three rows. Otherwise getChildCount undercounts and the order check fails for the wrong reason.

The order assertion expects "Quick Scanner", "Clean Notes", "Daily Weather", which the test backend is expected to serve. Tapping tvGo on the first row must start an activity whose data is the market details link for org.example.scanner. This pins both the ordering and the click-through target.

Imports follow from this. Set, DataPoint, SettingsStore, AppPrefs and AppStorage are no longer used here. assertFalse, DialogInterface, the appcompat AlertDialog and ShadowLooper are needed. StringDecoder stays imported; I still need to confirm whether anything else in the file uses it.